The VOD control API's microphone call is spelled `vodControlMmic`, with a stray extra "m". That is easy to mistype and hard to find when searching. Rename it to `vodControlMic` so it reads correctly. The mic on/off behaviour must not change.

In the VOD control dialog, two handlers build a `VodControlVoiceParam`. One sets `type` to "0" and the other to "1". Each then calls `Api.INSTANCE.vodControlMmic` with a `VodControlListener` that receives a `VodControlResult`. The doubled "m" is only a misspelling. The call itself works, but it hurts readability and searchability next to the other control methods. So I want to rename the method where it is declared, probably in the `Api` singleton, and update both call sites here to `vodControlMic`.

I'm renaming rather than adding an alias and keeping the old name, because an alias would leave the typo reachable and invite drift. The rename is mechanical: the argument and the listener body stay as they are. Other callers of `vodControlMmic` may exist elsewhere in the project, so I'll search and update them so the build compiles. A build, or a quick check that both mic types still send the same request, is enough to confirm nothing changed.